MyInfoFragment no longer builds against the current code around it. It still calls APIs that are gone or renamed. The fragment manager's back-stack pop goes through an unclear d1() call. The image picker is reached through an instance accessor, and the delete-account screen through launchIn. On the view models it uses getter-style accessors and loadMyInfo. The screen should compile again and behave as before: close when the user goes back or on a ready event, pick and upload a profile image, open account deletion, and refresh the user's info after certification or a profile change.

MyInfoFragment is out of step with its neighbours. To close itself, it checks backStackEntryCount and, if the count is above zero, calls d1() on the activity's supportFragmentManager. It does this in two places: the close handler and the ReadyEvent branch of handleEvent. The name d1 is unclear. The other screens, DeleteAccountFragment and LoginFragment, now call popBackStack() behind the same count guard, so I use that standard call here too. I leave the `count > 0` guard as it is, so an empty back stack is still left alone.

The image picker has the same kind of problem. Every call goes through ImagePicker.instance: pickImage, getPickRequestCode, getPermissionRequestCode and hasMediaPermissions. ImagePicker is now reached directly, so those calls become ImagePicker.pickImage and so on. Their arguments stay the same. The picker still gets a null URI when first opened and the saved imageUri when retried after the permission result. The RESULT_OK, non-null data and non-empty data-string checks in onActivityResult stay untouched.

For account deletion, launchIn took the fragment's nullable activity. The entry point I call now takes an activity, so I wrap the call in activity?.let. If the fragment is detached, the tap does nothing, which seems right for a screen that is going away anyway.

The view model wiring needs the most care. The fragment calls authViewModel.getSubject(), and on profileViewModel it calls getMyInfoLoaded(), getNicknameError(), getProfileImageError() and loadMyInfo(). The page view model, which is probably what profileViewModel is, exposes public properties instead: tokenSubject, nicknameErrorSubject and profileImageErrorSubject, all PublishSubject now. Its load method is loadTokenState. One option is to add compatibility getters with the old names to the view models. I would rather use the properties directly, because Kotlin already exposes them and extra aliases would only hide what the fragment is really observing. By the same reasoning, authViewModel.subject replaces getSubject(). Three places need the reload renamed to loadTokenState: the certify-finished handler, the successful branch of onProfileUpdated (error code 0), and the initial load at the end of setup.

There is one semantic point to check. tokenSubject is documented as emitting true once the token-state request finishes, whether it succeeds or not, and loadTokenState ignores the result value. So onMyInfoLoaded fires on completion, not only on success. That matches how it is subscribed today, where the value is a Boolean "loaded" flag. I'll look at onMyInfoLoaded to make sure it doesn't expect false on failure. Because these are PublishSubjects with no replay, the order matters: initViewModel must subscribe before loadTokenState is first called. The existing order and its comment already ensure that, and I keep both.

DeleteAccountFragment and LoginFragment are moving to the same renamed APIs at the same time. I'll also check the auth view model for the subject property. A test should pin down a few things. Closing pops the back stack only when the count is above zero. A certify-finished value of true triggers loadTokenState, and false does not. A profile-image error with code 0 reloads, and any other code does not. A permission result with the picker's request code and granted media permissions reopens the picker with the stored imageUri. Also, the initial loadTokenState emission reaches onMyInfoLoaded.